Every network call in the driver app is tagged with a bare integer service code, such as 84, 85, 20, 22, 45 or 71. The same integer is then matched again in each screen's onTaskCompleted switch. Nothing ties a code to its endpoint except comments and log tags, so the two sides can drift apart, and a reader has to look up which number means what. I want every request and response handler to refer to these codes by a named, shared definition. The behaviour of the app itself should not change.

In DispatcherSelectActivity, the team list is requested with HttpRequester using the literal 84, and trip assignment uses 85. onTaskCompleted then switches on those same literals to call getProviderResponse or getAssignProviderResponse. The pattern repeats across the app: trip detail uses 20, rating uses 22, heat map uses 45, scheduled trips use 71, referral credit uses 52 and logout uses 9. MapFragment also matches 12 and 17 for trips and toggle state. The codes carry no meaning at the call site, so comments like "The team list returns as request 84" exist to explain them. Nothing stops two screens from reusing a number, or one side of a request/response pair being edited without the other.

My fix is to use named constants under Const.ServiceCode, one per endpoint, with the same integer values as today. Each class then imports Const and uses the name both when building the HttpRequester and in the case label. An enum would read more nicely, but HttpRequester and every onTaskCompleted take an int. Java switch labels also need compile-time constants, so static final ints are the change that breaks nothing. The values must stay identical, because anything else that routes by code, such as the base activity's logout handling, probably still relies on them. Every case label has to resolve to a constant expression, or it won't compile. I also need to check that no two names share a value, since duplicate case labels fail to compile.

Other screens use the same literals and need the same treatment. The stale comments that mention raw numbers should probably be reworded. A test should confirm that each screen still sends and routes the same numeric code as before, for example that GET_PROVIDER_TEAM equals 84 and ASSIGN_TRIP_TO_TEAM_MEMBER equals 85.